In the 9-image collage, dragging one photo onto another swaps what the two slots show, but the shared list of image URIs keeps the old order. Anything that later reads that list sees a different arrangement from the screen. The list should follow every swap.

The drop handler swaps the tags of the two views, and each tag holds a slot's Uri. After the swap the views are correct, but Collage_9_4.image_uris is a static list and the handler never touches it. So the stored order drifts from the layout with every drag. I need to map each view back to its position in the list. The nine ImageViews, ivImg1 through ivImg9, probably line up with list indices 0 through 8, so a small lookup that compares by identity and returns the position works. It returns -1 for an unknown view.

I write both Uris only when both indices are found. That way a drop from some other view cannot hit the wrong entry or throw. I write back the tags after the swap, cast to Uri, rather than swapping list entries directly, so the list matches exactly what the views hold. I'm assuming every slot's tag is a Uri and the list already has nine entries, which still needs a look where it is filled. A test should swap two slots and check that image_uris has exchanged those two positions and left the other seven unchanged.